The "Help and feedback" entry on the Me tab has no dialog behind it yet. Users should get a small dialog that offers two ways forward: reading the help page or sending feedback through the in-app feedback form, plus a way to cancel. This matters because without it users with problems have no obvious place to go.

DialogUtils already collects the app's dialogs, and it has openHelpScreen, which opens the help page (a test drives it and expects HelpScreen to start). There is also a feedback form, NewFeedbackActivity, that users should reach. What is missing is one entry point that shows both choices. I'll add a static showHelpDialog(Activity) that inflates the help_feedback_dialog layout through its view binding and puts it in an androidx AlertDialog. The help button dismisses the dialog and calls openHelpScreen. The feedback button dismisses it and starts NewFeedbackActivity. Cancel only dismisses. I reuse openHelpScreen rather than starting HelpScreen directly, so any logic it has for choosing between web help and local help stays in one place.

The first edge case is an activity that is finishing. ThemeUtils.isActivityAlive guards that at the top, as the other helpers probably do, so the call never shows a dialog on a dead window. The layout needs ids help, feedbackButton and cancel, and view binding must be enabled in this module. Both are worth checking. The Me tab still needs to call the new method. A test should click each button and assert that the dialog is dismissed and that the expected activity starts.